The `buildOptions` helper, which turns a navigation-options lambda into a finished options object, is written against types and fields with unclear one-letter names (`w_2`, `x_2`, `a` through `e`). Nobody can tell from reading it what it sets, and callers and tests have to poke those same cryptic fields. I want it, and its test, expressed in terms of the navigation library's `NavOptions` and `NavOptionsBuilder` and their real property names, with the behaviour unchanged.

Right now `buildOptions` creates an `x_2`, runs the caller's lambda on it, then copies fields into `builder.a` and returns `resultBuilder.a()` as a `w_2`. Its structure shows the intent. A named pop-up target (`d`) takes precedence and, when set, the numeric target is cleared to -1, inclusive is forced false, and a flag (`e`) is carried along. Otherwise a three-argument call passes the numeric target (`c`), false, and that same flag. The test already checks `popUpToRoute`, `popUpToId` and `popUpToSaveState` on the result, which tells me `w_2` is `NavOptions` and `x_2` is `NavOptionsBuilder`. From there the fields map to `singleTop`/`launchSingleTop`, `restoreState`, `popUpToRoute`, `popUpToId`, `saveState`, and the call maps to `setPopUpTo`, with `build()` at the end.

I am only swapping the imports and renaming, and I am not touching the logic. That keeps the edge cases exactly as they are. The route branch still wins when both targets are set. Inclusive stays false in both branches. `restoreState` stays false. The save-state flag reaches the result either way. The Java test has to move to `NavOptions` and set `popUpToId`, `popUpToRoute` and `saveState` in its lambdas. It should keep pinning that a named target gives route "home", id -1 and save-state true, and that an id-only call keeps id 5 with a null route. Other callers of `buildOptions` probably still need a look for the old names.